The item adapters are moving from Kotlin lambda listeners and nullable constructor contexts to an explicit item-click listener interface, plus a non-null list submission and renamed callbacks. The commodity-choose row delegate needs updating to match, so that tapping a goods chip still reports the outer row and inner goods index to whoever listens.

Today CommodityChooseDelegate takes a nullable Context and passes it to BaseItemDelegate. It feeds the inner PurchaseGoodsAdapter2 through submitList and sets adapter.listener to a two-argument lambda that ignores its second argument. The lambda calls goodsListener?.indexChanged(position, index). The adapter contract is changing. The listener is now an OnItemClickListener object with a single onItemClick(index). Lists go in through submitNonNullItems. IndexChangeListener's method is now onIndexChanged. TabRecyclerView gets the same treatment, so this delegate has to follow or it stops compiling. I tighten the constructor to a non-null Context, since the base class probably now requires it.

I keep the existing behaviour. The outer row position and the tapped goods index are forwarded together, and nothing fires when goodsListener is null. Inside the object, position still comes from the enclosing bind scope. Submitting purchaseGoodsDtoList through submitNonNullItems probably drops nulls rather than crashing, which I should confirm. A test should bind a row, tap an inner item, and assert onIndexChanged receives (row position, item index).